The three dictionary screen tests (English, Arabic, Sindhi) each spell out the same search steps: type a prefix, check the matching words, clear the query, collapse the search, check the full count. They also repeat the same four checks on the entry dialog after tapping a row. The copies have already drifted apart in small ways. I want each check written once and shared, so every screen is tested the same way and new tests stay short.

The shared test helper class now has `search`, `column`, `text` and a `tap` method that clicks a row and returns the latest dialog. Every test class takes that dialog and makes its own assertions: that it is showing, then the title, word and definition. They do not always check them in the same order. The search tests are near copies. The Arabic and Sindhi ones type a second prefix and then collapse without checking anything. The English one checks the results for "pr" before collapsing. That is the drift I want to remove.

I will put two assertion helpers next to `column`, using JUnit's `assertEquals` and `assertTrue`. The search helper takes the activity, the column id, a prefix, the expected matches and the full count. It checks the matches, clears the query and checks the count, then sets the prefix again so collapsing has something to undo, and checks the count once more. The entry helper takes the list, position, title, word and definition, and does the click itself. That leaves `tap` with no callers, so it goes. I am fine losing the English test's check of the second prefix. The point is one uniform flow.

Each test class then drops its now-unused imports of `Dialog`, `MenuItem`, `SearchView`, `text` and `assertTrue`, and calls the helpers in one line. The argument order is title, word, definition, so the English call has to pass "ڪتاب" as the word. The Arabic and Sindhi classes also get a test that an extra entry added later with the same prefix does not show up in the results.